The video tabs screen no longer builds or runs against the current project. Its imports still point at old package locations for the history and tab adapters and for the video list and history fragments. Several lifecycle and pager callbacks carry unclear short names, so they do not line up with the standard AndroidX Fragment and ViewPager API. It also calls methods on the main video list fragment that no longer exist under those names. The screen needs to work again as before: history refreshes on resume, tabs switch correctly, and the view toggle and sort menu still reach the video list.

Right now VideoTabsFragment imports HistoryAdapter, TabPagerAdapter, HistoryFragment, VideoListFragment and VideoListFragment2 from Utils.media.adapter and Utils.media.fragments. The rest of the project has moved on. VideoListFragment2 is moving its VideoAdapter import to Utils.adapter, and MainActivity pulls its fragments from Utils.fragments. So I'll point these imports at Utils.adapter and Utils.fragments. VideoItem stays in Utils.media.model, and its import doesn't change.

The bigger problem is the method names. The class overrides something called i1() that calls super.i1(), and it reaches the activity through D() and a fragment manager through J(). The page listener is a ViewPager.j_2 with methods c, o and n, registered through viewPager.c(...). What these names point at is unclear, and they don't match the Fragment and ViewPager API the sibling fragments are being moved to. As written, the @Override on i1 won't match a real superclass method. The comment says history is rebuilt "each time this runs", which only makes sense as onResume. So i1 becomes onResume, D() becomes getActivity(), and the listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. onPageSelected still shows MainActivity's tabActionView and viewToggle on page 0 and hides them on every other page. HistoryFragment and VideoListFragment2 get the same treatment: their i1 becomes onResume and their D() becomes getActivity().

For the pager adapter I could hand TabPagerAdapter the activity's fragment manager. But the pages are nested inside this fragment, so getChildFragmentManager() is the right owner. That ties the page fragments to this fragment's lifecycle, and they come back attached to it when the view is rebuilt. I still need to check that TabPagerAdapter's constructor takes a FragmentManager and a list of fragments.

Two calls into VideoListFragment2 also need new names. The view toggle calls setViewType, and the five sort options call applySort with codes 0 to 4. In the current VideoListFragment2, the method that rebuilds the list for a view type is setupRecyclerView(int). Its own comment says the adapter has to be rebuilt there, so calling it straight from the toggle is correct and not just a rename. The sort entry point is probably sortVideos(int). I'll confirm that it takes the same 0 to 4 codes, in menu order: date, shuffle, album, A to Z, Z to A. Everything else in the toggle stays the same. It reads the stored type, flips it, sets the icon, and then passes the freshly saved value to the fragment. So a stored 0 turns into 1, the grid icon shows, and the fragment gets 1.

A few details to watch. The toggle handler calls getViewType(getActivity()) without the AppCompatActivity cast that the init block uses, so VideoPrefs has to accept a plain activity there, just as it did with D(). The history click handler still fires the interstitial and rewrites stored history without waiting for the callback. I'm only renaming the activity accessor in that handler, not reordering any of it. The cast of fragments.get(0) to VideoListFragment2 also stays, so whichever fragment sits first in that list has to be a VideoListFragment2.

For tests, I want a few behaviours pinned down. Resuming the fragment rebuilds the history strip from stored JSON and hides it when the list is empty or null. Selecting page 0 shows tabActionView and the toggle, and any other page hides both. One toggle press flips the saved view type and hands the new value to setupRecyclerView. Each sort option passes its own code, 0 to 4, only when the current page is 0. A build check will catch any import still pointing at the old packages.